On Android, the webview plugin's HTTP error signal and its position-set signal never reach GDScript: emitting them fails and the game gets no notification. Both signals should arrive with their integer arguments, like the string-only signals already do.

In getPluginSignals, webview_http_error_received and webview_position_set declare their integer parameters as Int::class.java. In Kotlin that is the primitive int class, not java.lang.Integer. When the plugin emits these signals, the Int values are passed as boxed Integer objects through the varargs. Godot probably checks each argument's class against the declared parameter class. The primitive class never matches a boxed value, so the emit is rejected. The String-based signals work because String::class.java is already a reference type.

The fix is to declare those parameters with Int::class.javaObjectType, which gives Integer. I'm not changing the emit call sites to pass something else, because the values get boxed anyway. I should check for any other primitive Kotlin types in signal declarations. A test should emit both signals with real ints and confirm that GDScript receives the right values, including a negative position.